In the supplier list fragment, the onNext callback of the supplier-list request names its parameter baseHttpResult. The value is a CateSupplierForAppResult, not a generic base HTTP result, so the name misleads anyone reading the paging and empty-view logic. The same kind of naming cleanup is under way in the related friend management and supplier approval screens. I want the callback to use a plain, accurate name. Behaviour must stay exactly the same.

Today the observer's onNext takes a CateSupplierForAppResult called baseHttpResult. It checks for code 2000. If the data is present, it restores the scroll position. On an empty first page (refreshing and size 0), it shows contentLayout and replaces the beans. Otherwise it hides contentLayout and either replaces or appends with a page size of 10. When the code is not 2000, it toasts getMsg() and steps pageIndex back if the call was not a refresh. The name suggests a shared base result type, which this is not. Renaming it to result matches what the value is and fits the neighbouring cleanups, which swap fileName for label and filterOne/filterTwo for limit/expire.

The fix is a local rename inside the anonymous ResultObserver. Nothing else in the fragment refers to this parameter, so no other members need to change. I am deliberately leaving the conditions, the 2000 comparison, the page size of 10 and the existing comments untouched, so the control flow stays identical. Since this is a pure rename, no new test is needed. Existing behaviour worth keeping covered is that an empty refresh shows the empty view, a later page appends, and a failure on a load-more call decrements pageIndex. The compiler will catch any usage I miss.